The course-list adapter in the first-week content screen no longer compiles now that `findViewById` results are treated as nullable. The fragment that hosts the list has the same problem. The goal is for the module to build again while each course row binds its cover, title and "首讲" label exactly as it does now.

In `convert`, the adapter looks up `img_course`, `tv_course_title` and `first_course` with `holder.itemView.findViewById`. It uses each result as if it could not be null: it assigns the image view to a non-null `ViaImageView`, and it sets `text` and `visibility` on the others directly. The compiler now probably sees these lookups as returning a nullable type, most likely through nullability annotations on the view lookup. That makes all three uses fail to compile. `FragmentCourseContent` has the same issue with `dialog_description`, and other updates happen alongside, such as the `dp2px` import and the switch to `isTestTreatmentFrom`.

I'll assert non-null with `!!` at each lookup instead of using safe calls. These ids belong to the row layout passed in as `layoutResId`, so a missing view means a layout bug, and it should fail loudly rather than leave a row half-bound. Using `?.` would hide that. The cover handling does not change: the image is only set when `UrlUtils.resizeImageUrlForView` returns a non-null URL. A test should check that a bound row shows the course name and shows `first_course` only when `firstCourseLabel` is true.